When a filter contains "#{SOURCE}", the source fact's value is inserted as raw regular-expression text. Values containing characters such as ".", "(", "+" or "*" therefore match the wrong target facts, or make the pattern fail to compile. The value should be matched exactly as literal text.

Right now the code replaces "#{SOURCE}" in the filter with to.getStringValue() and compiles the result directly. A value like "A.B" then also matches "AxB". A value like "A(" makes Pattern.compile throw, and the surrounding catch keeps the target fact. So the filtering depends on whatever metacharacters happen to be in the data. The fix is to wrap the value in Pattern.quote before substituting it, so it becomes a \Q...\E literal. I could hand-escape each metacharacter instead, but that is error-prone. Pattern.quote already handles values that themselves contain "\E". The comment's example needs updating to show "\QA\E-.*".

The rest of the filter is still a regex, and the null check on fromValue with matches() stays as it is. A compile failure can now come only from the filter itself, not from the value. Tests should check three cases. A value containing "." must match only the literal text. A value containing "(" must filter normally instead of falling into the compile-failure path. The plain "A" example must still keep "A-1" and drop "B-1".